Several Robolectric tests that drive the camera each set up the same fake device on their own. They grant the storage permissions, register a camera activity for the capture intent and create the camera folder. The photo upload, video record and groups tests each repeat this with small differences, such as different package and activity names. I want one shared way for a test to say "this device has a camera app for this capture action", so the setup stays consistent and is written once.

In this test's setup I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I build a ResolveInfo for com.android.camera, register it with the package manager shadow for ACTION_IMAGE_CAPTURE, and then call cameraFolder() from AppTestSupport. CustomUploadRecordTest does the same for ACTION_VIDEO_CAPTURE with a VideoCamera activity name. GroupsTabBarTest has its own private camera() helper using com.example.camera and runs the steps in a different order. Only the intent action really differs between them, so I'll add a cameraApp(String action) helper to AppTestSupport next to cameraFolder(). It grants the permissions, registers one com.android.camera.Camera ResolveInfo for new Intent(action), and creates the folder.

I take the action as a parameter instead of writing separate photo and video helpers because that one string is the only real variable. The activity name changes for video and groups. That should be harmless, since the code probably only checks that something resolves the intent, but I should confirm nothing reads the component name. The helper uses RuntimeEnvironment.getApplication(), which is the same object as the tests' context. Afterwards the now-unused imports go (Manifest in the photo and record tests; ActivityInfo, ResolveInfo and the cameraFolder static import in all three), along with the private camera() in GroupsTabBarTest. The existing tests should pass unchanged, and they are the check that the shared setup still lets capture intents resolve and be written.